In the discovery list, a failed next page leaves paging stuck. There is no way to retry, and a later load asks for the page after the one that failed. A first page that comes from a normal load, not a pull, is also added below the old rows instead of replacing them. A failed next page should show a tap-to-retry row that fetches the same page again. Any first page should start the list fresh.

Right now the anonymous error callback's `a(int ret)` only calls `fragmentFoundUpdateCustomerLl.finishRefresh(false)`. The load-more state of `main.getAdapter()` is never told that anything failed. `pageIndex` has probably already been advanced for the request, so the next attempt skips a page. When `pageIndex > 1`, I will step `pageIndex` back by one and call `loadMoreFail()`. The adapter then shows its retry row, and a tap on it asks for the same page again. I will not do this for the first page, because that failure is a refresh failure and `finishRefresh(false)` already covers it. `TempFoundFragment` and `MainNewFragment` are getting the same treatment, so the behaviour stays the same across the tabs.

In `requestSuccess`, the old rows are dropped only when `isDrawDown` is set. Any first page that is not a pull is appended to stale data. Widening the check to `isDrawDown || pageIndex == 1` fixes that. It also means an empty first page now switches to the nearby-store list on a normal load as well, and that is what I want. I will also construct `collectStoreAdapter` during setup, since it is probably used before anything else creates it. A test should fail a second page and check that the retry row appears. A tap on it should then load that page and grow the list. A non-pulled first page should replace the rows rather than add to them.